The group job test starts its screens directly. It builds Intents for ChatChoiceActivity, GroupInfoModifyActivity, ApplyForGroupActivity and ApplyRecordActivity, and for the rename screen it hands the group extra in by hand. None of that is how a user gets to those screens. If the chat room's + menu entries or the group detail's 修改 button stop working, the test still passes. The test should reach each screen the way a user does: through the chat room menu items (发起群聊, 加入群组, 申请记录) and the 修改 button on the group detail.

Right now GroupJobTest opens ChatChoiceActivity, ApplyForGroupActivity and ApplyRecordActivity with `MainJobs.open(new Intent(RuntimeEnvironment.getApplication(), ...))`. For the rename step it builds its own Intent for GroupInfoModifyActivity and puts the `made` group into it under "group_detail". Both routes skip the navigation code the app actually runs, so the test only checks the target screens in isolation. It also has a private `confirmButton` helper that walks the decor view looking for a TextView that says 确定.

The wanted coverage is the real entry points. The three chat-room screens all come from the + menu on the chat room title bar. ChatJobs now has `roomMenu(item)` for this. It opens `chatRoom(0)`, clicks the first ImageButton in the root view of the title bar's right side, takes the latest popup window's ListView, clicks the row drawn with the given text and opens the next started activity. I use `roomMenu("发起群聊")`, `roomMenu("加入群组")` and `roomMenu("申请记录")`. It is generic in its return type, so the assignments keep their concrete types.

For renaming I already have the MyGroupDetail that opened from the choice screen. I click its 修改 button and open whatever it starts with `MainJobs.nextStarted(group)`. The group extra then comes from MyGroupDetail itself and is no longer copied by the test. This is the part that really gains coverage: a bug in how the detail screen passes the group on would now fail the test. I still read `made` from the detail Intent, because the final check uses `made.getGroupid()` to fetch the group from the server.

Rather than keep `confirmButton`, I switch to `OrderJobs.button(activity, text)` and use it for both 确定 on the choice screen and 修改 on the detail. I'm assuming it finds a view by its visible text the same way the private helper did, and that it fails clearly when nothing matches. That should be checked before I depend on it for the detail screen. With that in place the private helper and the RuntimeEnvironment import go, and the OrderJobs import comes in. The Intent import probably stays, since `detail` and the nextStarted results are still Intents.

One edge case is that `roomMenu` always opens the room at tab 0 and depends on the popup being the latest one shown. That should hold here because each call comes right after a sign-in and a fresh room. Another is that clicking 修改 must start GroupInfoModifyActivity and not some other screen. `MainJobs.open` would accept any Intent, so a cast failure on the assignment would be the first sign of a wrong target. GroupManageJobTest is moving to the same style at the same time, reaching the group detail through the my-groups list and `ChatJobs.groupChat`, so the two tests stay consistent.

The test should keep pinning what it did before. Confirming with nobody selected gives "请选择群聊组员!". The chooser draws 2 rows, and select-all then confirm starts MyGroupDetail. An empty name gives "请输入修改内容！" and a saved one "修改成功!". The applicant finds "广州零担群". The owner's first record reads "申请加入广州零担群". The group ends with 4 affiliations and the new name. On top of that, every screen must now be reachable through its menu item or button.